The click dispatcher hands the clicked view to every handler, but only the friend-request refuse confirm needs it. The image preview and recall-confirm handlers have no use for it. The preview and recall branches should call handlers that take just the target and record, and the class comment should say this.

DispatchClickListener2 switches on kind. Case 0 calls FriendRequestDetailActivity.showRefuseConfirm with the activity, the FriendApplicationInfo and the view. Case 1 calls GroupBroadcastHistoryImageHelper.onPreviewClick with the ImageView, the GroupBroadcastRecord and the view. The default case calls the static GroupMsgSendAssistantActivity.recallConfirmClick with the activity, the record and the view. The class comment claims the view goes to every handler. For preview and recall the view probably only exists to match the listener signature.

I want to route case 1 to GroupBroadcastHistoryImageHelper.openPreview(ImageView, GroupBroadcastRecord). I want the default case to call confirmRecallRecord(record) as an instance method on the cast activity, not through a static helper that carries the view. Case 0 stays as it is because the refuse confirm still gets the view. I could instead keep the old signatures and ignore the view, but that keeps a misleading parameter in place. Because only this file changes, I still need to confirm that openPreview and confirmRecallRecord exist with these signatures and are reachable from here. I also need to rewrite the class comment.

A test should click with kind 1 and check that the preview opens for the right record. It should click with any other kind and check that the recall confirm runs on the activity for the right record. It should click with kind 0 and check that the refuse confirm still receives the clicked view.